The task fragment and the web screens around it still import helpers from the old `util` package (`PreferenceUtil`, `ToastUtil`, `UserSession`, `JsonUtil`, `Logger`) and a `FileUtil` from `com.lorvitix.utils`. The rest of the code now uses the `app.util` helpers and the shared devtool file utilities. These leftover references mix two helper layers and block retiring the old package. The fragment should use the current preference store and file utility. Every key it reads or writes must keep its name and value, so that login reload, the shopping-mode switch and the task tab badges behave as they do today.

Today `TaskSmallFragment` pulls preferences through `util.PreferenceUtil`. The fragment writes several of them. In `initLazyLoad` it sets "do_task_click_tag" to true and "do_task_has_new_task_tag" to false, then posts a `TabMsgEvent(2)`. In its WebView client it writes "login_reload" = 1001 before handing the URL to `UrlProtocolInterceptor`. The inner client writes "show_mode" as 1, 2 or 3 for the three taobaoshoppingmode protocol URLs. The file also imports `FileUtil` from `com.lorvitix.utils`, while the other helpers here, apart from `PreferenceUtil`, already come from `app.util`.

The cause is that these classes still depend on the old helper layer, which keeps the old package alive. The same pattern shows up in `UpgradeWebActivity`, `UrlProtocolInterceptor` and `FirstIndexModel`. I am moving them all to `app.util.PreferenceStore`. I am not adding a shim `PreferenceUtil` that forwards to the new store, because it would keep the old name in circulation and delay the cleanup. `FileUtil` moves to `com.fenlatec.devtool.utils.file.FileUtil`. I still need to check that its method names and signatures match every call site in the fragment. If they don't, the fragment breaks at compile time rather than at runtime, which is the better way to find out.

The values are the main edge case. `UrlProtocolInterceptor` writes "login_reload" as 2001 or 3001. `UpgradeWebActivity.onResume` reads it with a default of 1001 and resets it to 1001. This fragment resets it to 1001 on every override unless it is finishing. All of this only works if `PreferenceStore` reads and writes the same backing preferences file as `PreferenceUtil` did. Otherwise, existing installs lose "show_mode" and the task badge flags after upgrading. That needs a look in `PreferenceStore` itself. So I keep every key string, value and default exactly as it is and change only the class name. The related renames elsewhere (`UserSession` to `UserUtil`, `Logger` to `LogUtils`, `ToastUtil` to `app.util.ToastUtil`) follow the same rule. Any remaining `util.` imports in other files also have to go before the old package can be deleted.

A test should pin down that `initLazyLoad` leaves "do_task_click_tag" true and "do_task_has_new_task_tag" false in `PreferenceStore`. It should check that each of the three shopping-mode URLs sets "show_mode" to the matching number and returns true. It should also check that a value written through the new store is readable under the key that the old store used.